The automatic scroll through the pages list crashes whenever the item at position 1 is not laid out at the moment the scroll starts. When that happens, the scroll should still run over roughly the whole list, using whatever item height is available, and it should not crash.

Right now the scroll distance comes from findViewHolderForAdapterPosition(1)!!.itemView.height multiplied by pagesAdapter.currentList.size. The existing comment already says that item 1 must be laid out when this runs. RecyclerView returns null for a position that has no bound view holder. That happens if the list has scrolled so item 1 is recycled, if the list has fewer than two items, or if layout has not finished yet. In those cases the !! throws.

I don't want to wait for layout or drop the scroll. Instead I'll use a chain of fallbacks. First I take item 1's height. If that is missing, I use the height of the last attached child, getChildAt(childCount - 1). If there are no children at all, I use 0, which makes the scroll a no-op rather than a crash. Items probably have similar heights, so the last child is a reasonable estimate. The duration calculation stays the same. I'll update the comment to match. A test should check that an empty list and a list scrolled past item 1 both run without throwing.